The ad display contract asks for interstitials through insertAd, setAdEnabled and setAds. These names hide that each one simply shows an ad. Callers should instead use showAdWithFlag, showAd and showAdFromSources, matching the manager methods they forward to, so call sites read honestly.

In BaseAdDisplay, the three AdViewAdapter methods each forward to one adManager method. insertAd goes to showAdWithFlag, setAdEnabled goes to showAd, and setAds goes to showAdFromSources. When adManager is null, each one calls onCompleted on the callback if the callback is non-null. The names suggest inserting or toggling something, and the boolean variant calls its callback onError even though it is also used on success. I plan to rename the interface methods and their overrides to match the manager names. I will also rename onError to callback. This is a pure rename, so behaviour, including the null-manager fallback, stays the same.

The int parameter's meaning is unclear. I name it extraDelayMillis here, but AdActivity passes adNetworkCount into it, so what that value really means still needs a look. The new showAd(AdCallback, boolean) sits beside the existing showAd(ViewGroup, AdSelection), which differs in parameter types, so the two overloads do not clash. Every caller has to change too, including the six AdActivity call sites and the interface's doc comment. Any other implementers of AdViewAdapter probably need the same rename. A test should check that each method calls its matching manager method with the same arguments. It should also check that, with no manager, a non-null callback still completes and a null callback is tolerated.